The Deck actor is written against single-letter names: a base class called b_2, methods like e(), d(), k(), l(), i(), j() and a(), and Gdx.graphics reached through com.badlogic.gdx.g.b. Nobody can tell what the sizing, positioning and drawing code does without looking each name up. Deck should be written against the real libGDX scene2d API, with the same layout and drawing. It should also follow the renamed GameTable, Hand and app accessors that other classes are moving to in the same pass, so the project builds. Readable code here matters for anyone touching the table layout.

Today Deck extends b_2 and keeps its card back in a field typed com.badlogic.gdx.graphics.g2d.n. In the constructor it builds the full list of cards from every CardColor and CardFace, shuffles it, and then sizes and places itself through calls I have to decode. e() takes the screen height over 6, so it is the height setter. The first d() takes the screen height over 8, so it is the width setter. The two-argument d() takes half of k() and l(), so it sets the origin, and k() and l() are width and height. a(x, y) positions the actor, a(true) makes it visible, and b(this) on the stage adds it. In draw, i() and j() are x and y, and batch.a is the region draw with origin, size, scale and rotation. I'm confident of this mapping because the other actors in this pass use the same calls: MenuButton, ToggleImage and TableView.

So I'll change Deck to extend Actor and type the field as TextureRegion. I'll use Gdx.graphics.getHeight() and getWidth() and the named setters and getters. Batch.draw keeps its argument order. I'm not adding a wrapper or helper for the layout math. TableView inlines its fractions in the constructor, and keeping Deck in that shape makes the files easy to compare.

Call order matters. The origin reads getWidth() and getHeight(), and the y position reads getHeight(), after the two setters run, and the comment says so. I'll keep the sequence exactly: height first, then width, then origin, then position. That keeps the x at width/20 and the y at height/2 + height/100 − getHeight()/2. The draw keeps its three stacked copies. The step is getWidth()/20 and getHeight()/20, each copy is drawn with origin 0,0, and the first two pass scale 1.0f and the last 1f. I'll rewrite the comment in the new names so its worked example (width 100 gives a step of 5) still reads correctly.

Other accessors are being renamed alongside, and Deck has to follow them or it won't compile. The card back now comes from getApp().getCardSprites().getCardBackRegion() instead of getTextures().getCardBack(). The refill in drawCard calls game.getHand().splitDeck() instead of collectCards(). The seeded branch in shuffle checks game.isOnline() instead of isSeeded(). I still need to check that isOnline really means "use the shared seed" in GameTable. If it means something else, seeded games would stop repeating. The comment about a fresh Random per call with the same seed stays accurate as long as getSeed() is unchanged.

drawCard keeps its logic. When the list is empty it refills from the hand and shuffles. The comment about remove(-1) throwing IndexOutOfBoundsException on an empty refill gets the new method name so it stays accurate. The stage registration moves to addActor.

For tests, I'd pin down geometry against a known screen size. The height should be screen height/6, the width screen height/8, the origin the centre, and the position as computed above. I'd also check that a seeded game produces the same order across two shuffles of the same starting list. And I'd check that drawing from an empty deck pulls cards back through the hand. A render check should confirm the three offset card backs still appear where they did before.